In the BIGO Ads rewarded video adapter's load path, a local variable is named with the `m` prefix that the file uses for fields. That suggests it is adapter state when it is only a per-load local, which misleads readers. Rename it to follow the local naming convention, with no behavior change.

In the load method, the adapter builds a fresh RewardVideoAdLoader with itself as the AdLoadListener, builds a RewardVideoAdRequest from mSlotId, calls loadAd, and logs LOAD_ATTEMPTED. The loader is held in a final local called mRewardedVideoLoader. The comment just above already says a new loader is built for every load and that results come back through onAdLoaded or onError. The `m` prefix, which marks fields such as mSlotId, makes the local look like retained state, as if the adapter kept one loader across loads. That contradicts the comment and invites someone to reach for a field that doesn't exist.

I'll rename the local to rewardedVideoLoader and update its single use at the loadAd call. I am not promoting it to a real field. Nothing else appears to need the loader after loadAd, since results arrive via the listener. Whether the SDK needs the loader kept reachable is worth a look, but keeping it would change behavior and is outside this change. The rename is local to the method, so no other code changes and no test behavior shifts. Existing load tests just need to keep passing.